Sharing to a platform currently sends only an image, usually the image URL, or the share link itself when there is no image. Recipients get a picture, not a clickable link. Shares should arrive as a web link card that carries the title and, when available, the image as a thumbnail, so invitations open the intended page.

Today shareToPlatform builds one UMImage. Its source is entity.image_url, or entity.share_url when image_url is empty, and that image is the only media passed to ShareAction. The link is therefore never shared as a link. With no image, the URL is even treated as an image source, which probably shows nothing useful. The fix is to share a UMWeb built from entity.share_url and titled with entity.title. The image becomes the thumbnail only when image_url is non-empty, so an empty image no longer falls back to the page URL. I keep the rest of the ShareAction chain as it is: platform, callback and share.

The invite test in MyClassTest asserts on the recorded media. It needs to expect the UMWeb form with the decorated share URL, and it should check only the URL prefix, so the title and thumbnail details are not pinned. How the test stub renders UMWeb still needs a look, along with whether a null title is tolerated.